Device and network helpers are spread across the app's own CommonUtil and Md5Util, while a shared DeviceInfo utility in com.syteza.cloud.util covers the same needs. Request models, the background services and the setup screens should all use that one shared source. Device identity and network checks would then behave the same throughout the app.

GrowthValueService schedules a retry only when a pending intent exists. It chooses the interval by calling CommonUtil.isWifiConnected on the application instance, reading growthvalue_retry_interval_wifi when on Wi-Fi. The related code calls CommonUtil for the same kinds of checks. TransferDataService uses it for its Wi-Fi check and its device id. BaseReqestModel gets package, version, device id, ROM, OS and model from CommonUtil and its MD5 from Md5Util. I am moving all of these callers to DeviceInfo so that one implementation defines these values. Leaving some services on CommonUtil would let the Wi-Fi answer or the device id disagree between components.

In this file the switch is just the import plus the isWifiConnected call. The SP keys and defaults stay as they are. The retry branch should still pick the Wi-Fi interval on Wi-Fi and the other interval otherwise. I still need to confirm that DeviceInfo.isWifiConnected answers the same way when no network is active. A test should check the retry interval chosen in each state. Elsewhere getDeviceId becomes getImei, and I should check that the returned id stays the same so server bindings don't break.